When the list's data becomes empty, for example after the last item is removed or a reload returns nothing, asking the pull-to-refresh list to refresh leaves the old rows on screen. The list should always redraw to match its adapter, including when it has zero rows.

Right now refreshTable and refreshTableNow both only call adapter.notifyDataSetChanged when an adapter is stored and adapter.getCount() is not zero. If the backing data shrinks to nothing, the count is zero and the notify call is skipped. The ListView never learns the data changed, so it keeps showing stale rows. The check is meant to avoid needless work, but it guards the one transition that most needs a notification. I'll drop the count check in both methods and keep only the null check on adapter.

Notifying an empty adapter is harmless; the view simply renders no rows. One side effect is that listView.setEnabled(true) now also runs when the list is empty. That seems fine, but callers that disable the list while loading probably need a look. The comment in refreshTable has to change to match. A test should fill the adapter, clear its data, call refreshTable and refreshTableNow, and check that the ListView shows zero children.